The callback adapters that turn a color space's transfer curve into a plain double-to-double function each use a separate homemade interface. They can't be passed where Compose color-space code expects its standard function type. They should all fit that single standard type.

Today CallbackAdapter implements an app-local DoubleTransform and exposes the curve as applyOetf(double). CallbackDispatcher and TaggedDispatcher do the same job through their own interfaces (another DoubleTransform and a TransferFunction), each with a different method name. None of them fits Compose's colorspace DoubleFunction, whose single method is invoke(double). The fix is to implement that interface and rename the method to invoke. Wrapping each adapter in a Compose lambda where it is used would also work, but it adds an allocation per call site and still leaves three parallel interfaces. The body, which reads owner as an RGB ColorSpace, stays the same.

The edge cases are unchanged. A non-RGB owner still throws ClassCastException, and ColorSpace still needs API 26. Callers that use the old interface types or call applyOetf need a look, because they must move to DoubleFunction and invoke. The build also probably needs the Compose graphics dependency. A test should check two things: invoke on an adapter with a ColorSpace.Rgb owner returns what the owner's OETF gives for the same input, and a non-RGB owner still fails the cast.